In the mapping editor, setting or replacing a column on a map leaves it half-mapped. A column set on a map shows as its column but never joins the map's column list, so the grid and the canvas can disagree on what is mapped. Replacing a column on a map that has none does nothing, clearing a column leaves old entries behind, and one replace can leave the same column listed twice. Setting, replacing and clearing a column should leave the shown column and the column list in agreement.

Today `setColumn` only assigns `m_column`. The column list `m_columns` is untouched, so a map given a column through the grid has a shown column but no column map behind it. `replaceColumn` rewrites matching entries by calling `setColumn` on each child, then rewrites `m_column` if it matches. If nothing matches, for example a map that was never mapped, the new column is silently dropped. An empty new column is written in place of the old one instead of removing it.

My plan is for `setColumn` to clear the columns on an empty value. Otherwise it sets `m_column` and appends a child `UModelMapDO` for the column, unless one already matches case-insensitively. Because `setColumn` now appends entries, `replaceColumn` must not call it on the children any more, or each child would grow its own column list. It writes the child's `m_column` field directly. An empty new column goes to `removeColumn`. If nothing matched, the call falls through to `setColumn`, so an unmapped map takes the column. Renaming one entry can collide with an entry that already holds the new column, so I drop the duplicates afterwards, comparing upper-cased names.

A test should check that setting the same column twice, with different case, gives one entry. It should check that replacing on an unmapped map maps it, that an empty replacement removes the old column, and that replacing A with B when B is already listed leaves one B. I still need to confirm that `Iterator` and `Set` are imported, and that `clearColumns` also resets `m_column`.